The route-advancing result types in app.logistics have been renamed, but the GraphQL response adapters still import, cast to and construct them under their old names. The adapters package no longer compiles, and advance-route responses cannot be read or written. The adapters should work with the renamed types while keeping the wire format exactly as it is. Both the plain advanceRoute payload and its result variant must keep decoding into the right model classes.

InternalErrorResultAdapter reads and writes an object with internalCode and message fields. Its c method builds a result object from those two strings, and b casts the incoming value to the result type before writing it. AdvanceRouteResultAdapter wraps that object under the single "advanceRoute" key, and AdvanceRouteAdapter does the same for the sibling pair that goes through InternalErrorAdapter. All four still name AdvanceRouteResult, AdvanceRouteResultData, AdvanceRoute and AdvanceRouteData. In the model package those are now AdvanceRoute3, AdvanceRouteData, AdvanceRoute2 and AdvanceRouteData3. So this is a mechanical retargeting of imports, casts, return types, constructor calls and javadoc. The field names, loop logic and null checks stay as they are.

The trap is that the name AdvanceRouteData is reused. It now means the wrapper that used to be AdvanceRouteResultData, and the old AdvanceRouteData is now AdvanceRouteData3. A blind search-and-replace in the wrong order would point AdvanceRouteAdapter at the result wrapper. That would still compile in places but throw ClassCastException at runtime. I update AdvanceRouteAdapter to AdvanceRouteData3 and AdvanceRoute2 first, then move the result adapters onto AdvanceRoute3 and AdvanceRouteData. The javadoc type references get the same update. A test should decode a sample "advanceRoute" payload through each top-level adapter, check the concrete class of the returned wrapper and its nested value, and round-trip it through b to confirm the written JSON is unchanged. Other adapters that construct these types probably need the same pass.